If a user leaves the main tips list, or the content tips list, while its tips are still loading, the screen goes away but the loading work keeps running. Its progress dialog is still attached to a window that no longer exists. When the fetch later ends, the result is delivered to the dead screen. Leaving either list mid-load should close its dialog and throw away the late result. This avoids leaked windows and updates to screens that are gone. A test should cover both screens.

Today both MainActivity and Content_Activity start their AsyncTask in onCreate with an anonymous `new ...Loader().execute()` and keep no reference to it. Nothing ties the task to the activity's lifecycle. If the activity is destroyed while the request waits on a slow server, the progress dialog that onPreExecute showed is never dismissed. onPostExecute still runs later against the destroyed activity and probably sets an adapter on its list. To fix that, I need to hold the task in a field, `loader`, and override onDestroy. There I cancel the task with interruption and dismiss progressDialog before calling super. I could instead guard onPostExecute with an isDestroyed check, but that leaves the dialog open and the thread busy. Cancelling means AsyncTask routes to onCancelled, so onPostExecute is never called at all.

Both fields are public because the test reads `address` and `loader` reflectively on the activity class. I set `address` before setup so the fetch points at a local ServerSocket that accepts nothing and never answers. After setup I grab the latest dialog and the loader. Then I pause, stop and destroy, and assert the dialog is no longer showing. Closing the socket at the end of the try block makes the stalled fetch fail. I wait until the loader's status is FINISHED, then assert that the list's adapter is still null, which means the result was dropped.

One helper drives both screens, so a single test covers each. The Splush no-internet dialog call goes away separately. That needs its own look, and I'm not relying on it here.